List items are rendered as table rows, but the label and body cells inside them currently read whatever attributes sit on top of the shared attributes stack, not the list item's own. They should see the item's attributes, and the stack should stay balanced once the item closes.

Right now ListItemTransformer opens the fo:table-row and writes its own keep-with-next and keep-with-previous attributes, removing each from listItemAttributes as it goes. It never pushes anything onto transformerParameters.getAttributesStack(). The class comment says this outright: endTransform pops nothing, and the label and body cells peek whatever is already on top. In practice that is probably the enclosing list's attributes, so any inheritable property set on the item never reaches its cells.

The fix is to push listItemAttributes once the opening tag is complete and pop it at the start of endTransform, before the closing tag. Pushing after the writeAndRemoveAttribute calls means the cells do not see the two keep attributes again. The class comment needs to describe the new behaviour. I should probably check whether the label and body transformers assume the old top of stack and read list-level values from it. A test should confirm that an attribute on the item reaches the cells, and that the stack depth after the item matches the depth before it.